The height lookup no longer builds against the current preference and date helpers. Preference accessor names and the epoch-millis conversion have changed, so this file is out of step with the weight lookup. It should compile again and still query height data from the saved health-care start date up to today.

Right now findLatestHeight reads `preferences.healthcareStartMillis`, converts it with an extension-style `startMillis.fromEpochMillis()`, and passes `preferences.healthcareId` as a property. The preferences now expose the start time as `healthCareStartedAt`, the same accessor the weight coroutine is moving to in place of its `healthcareStartDateMillis()` call, and the id as a `healthcareId()` function. The date helpers are now built on threeten: `fromEpochMillis(epochMillis)` is a top-level function that uses `Instant.ofEpochMilli`. So I'll call it in its function form and take `.toLocalDate()` from the resulting ZonedDateTime. I'll keep the call sites aligned with the shared helpers rather than adding a local wrapper, so height and weight stay consistent.

The guard stays as it is: zero or negative throws `IllegalStateException` before any request is made. The end date stays `f_2.now()`, and the data type stays `MeasurementType.height`. A test should check that a saved millis value maps to the expected local start date under the system default zone's current offset. It should also check that a saved value of 0 throws instead of querying. Other callers of the old preference accessors probably need the same update.